The dashboard screen's code now expects the dashboard binding to expose each section: the points card, the two-factor banner, the contact-support banner, the rewards card, the fleet sections, the savings chart, the referral sections, the marketing carousel, the Braze dynamic-content and punch-card widgets, the notification icon and the section dividers. The binding today only describes the older list-style layout, whose root is a FrameLayout, so that code has nothing to bind to. The binding should serve both the list layout and the sectioned dashboard layout, so the fragment and its renderers can drive every section.

Today FragmentDashboardBinding has a single shape. It holds a FrameLayout root plus appCompatImageView2, listContent, progressIndicator (a child binding for an included layout), reservationIndicator, swipe and textTimeLeft. Its inflate method inflates R.layout.fragment_dashboard. The renderer and binder code the fragment uses reach into fragment.binding for pointsCard, twoFaBanner, dividerTwoFa and contactSupportBanner. The fragment also imports ContactSupportBannerBinding, RewardsCardBinding, PointsBinding and TwoFaBannerBinding. None of those fields exist on the binding, so the sectioned dashboard cannot be wired up.

The core issue is that one binding type has to describe two layouts. One is the list layout, which I am moving onto its own resource, fragment_dashboard_list. The other is the sectioned fragment_dashboard, whose root is a ConstraintLayout, and the container is that same ConstraintLayout. Because the roots differ, I widen the rootView field and getRoot() from FrameLayout to ViewGroup. inflate keeps producing the list form, but it now points at fragment_dashboard_list. I keep its flow the same, inflating and attaching to the parent when asked.

I could have given the sectioned layout its own binding class, which is what a fresh layout would normally get. But the renderers already type everything against fragment.binding as a FragmentDashboardBinding. Splitting the type would mean re-plumbing the fragment, DashboardStateRenderer and DashboardStateBinder at once. So I add a second constructor that takes the ConstraintLayout root, the container, every divider, the notification icon, and each section's binding or widget, with swipe still shared. DashboardFragment builds that form from views it looks up itself. Each constructor assigns its own fields and explicitly nulls the other form's fields. That keeps every final field definitely assigned and makes the split visible.

Nullness is the main edge case. In the list form, every section field is null. In the sections form, appCompatImageView2, listContent, progressIndicator, reservationIndicator and textTimeLeft are null, even though some are probably still annotated @NonNull; that needs a look. I leave the new section fields without @NonNull so nothing implies they are always present. Renderers must only touch sections-form fields when the fragment built that form. Any caller that used getRoot() as a FrameLayout, or relied on inflate producing fragment_dashboard, also needs checking, since the root is now a ViewGroup and the layout resource has changed.

Other parts must follow. fragment_dashboard_list has to exist, holding the list views. fragment_dashboard has to carry the section ids the fragment looks up. The section bindings it references must exist under the names the fragment imports. These include SectionFleetHeaderBinding, SectionSavingsChartBinding and SectionReferralBonusTrackerBinding, and it needs BrazeDynamicContentWidget for both dynamicContent and punchCard. The renderers are also switching to new state names and new ids such as closeButtonContactSupportBanner and confirmMyAccountText, which should match the section layouts.

Tests should cover both forms. For the sections form: getRoot() returns the same ConstraintLayout passed as container, swipe is set, and the list-only fields are null. For the list form: inflate inflates fragment_dashboard_list, its views bind, and every section field is null. On the renderer side, a visible points state should set the formatted balance and show pointsCard. The two-factor hide state should hide both twoFaBanner and dividerTwoFa.